Tests that start from a chosen country don't all start from an empty database. WeldanorDatabase is a static singleton held by the providers, so rows from one test leak into the next unless each fixture remembers to clear them. The fixtures also clear different sets of tables. Every test that starts the backend with a country should begin with empty app tables.

Right now TestSupport.startWithCountry only ensures the backend server is running and saves the country and API URL preferences. ProductsFixtures.start and ListsFixtures.start each clear tables themselves afterwards, and they have drifted apart. The products fixture clears list, list_product, product, product_user_price and sync_command. The lists fixture skips product_user_price, so user prices left by a products test can probably leak into a lists test. Any other caller of startWithCountry gets no cleanup at all. The root cause is that the singleton database outlives a test, so every caller needs the reset, and it belongs in one place.

I'll move the delete loop into startWithCountry. It should run after BackendServer.ensureStarted and before the preferences are written, and it should use the full five-table list, which is a superset of both current lists. Then both fixtures reduce to a plain call, and their SQLiteDatabase and WeldanorDatabase imports go away. The Javadoc on startWithCountry should explain why the tables are emptied. A useful check is a lists test that runs after a products test that stored a user price, which should now start clean.